The local-variable names in the province controller are misleading. The duplicate-check queries store their single-row result in a variable called `users`, or `cityChildrens` for the city-children check. The loop over all provinces also calls its list `users` and each element `u`. None of these hold users, so readers have to work out what each query returns. I want names that say what the values are, such as "the existing row with this name" or "the provinces", to match the cleanup of similar names elsewhere. Behaviour must not change.

Right now `insertParentData` runs a query on `provinceDao` filtered by name, calls `unique()`, and keeps the result in `users`. It calls `insertOrReplace` only when that variable is null. `queryParent` uses the same query and also stores it in `users`, then returns it or null. `queryAllChildrenForParent` lists every province into `users`, loops over them as `u`, and reads `getChildrenBeanList()`. `insertChildrenData` runs the same kind of query on `cityChildrenDao` into `cityChildrens`. These names look like copy-paste leftovers. `users` is wrong because the values are provinces, and `cityChildrens` is a misspelled plural for what is a single row.

I'm renaming each single-row result to `existing`. In every case the value answers "is there already a stored row with this name?", and `existing == null` reads as exactly that guard. For the list loop, `provinces` and `province` are enough. I'm not changing the query chains, the `unique()` calls, the `insertOrReplace` calls, or the control flow. The comments I'm keeping already describe known quirks: `unique()` fails when duplicate names exist, and children are deduplicated by name across all parents. These are behaviours, and fixing them is separate work, so this rename doesn't touch them.

The same kind of renaming goes into `CityController.insert` (`users` becomes `existing`), `ProvinceListAdapter` (`hhList`/`lasthh` become `provinceList`/`lastProvince`), `AddCityActivity` (`province1` becomes `storedProvince`), and `CityManagerActivity`. All of these are local, private or package-private names, so no callers outside those files' packages are affected. A successful compile and the existing behaviour are the checks. If tests exist, they should confirm that inserting the same province name twice still stores one row and that `queryParent` still returns the stored row or null.